In offline mode, geofence events come out wrong. For polygon/point fences, once a fence has been entered, later exit or dwell events for it never arrive, because the stored current fence is never cleared on leaving. For beacon fences the reverse happens: a dwell event is emitted on every check while the device stays inside. Each entry, dwell and exit should be reported exactly once per stay.

In the location loop, each fence's event comes from fenceHelper.getEventPointPolygon, but it is added only if storage.currentFence differs from fence.id. The same branch then sets currentFence to that id, and nothing ever resets it. So after the first event for a fence, every later event for it, whether dwell or exit, is dropped. Re-entering the same fence is also never reported. The guard is deduplicating work that the helper probably already does, since it appears to hand out each transition once. I'll rely on that: add any non-null event it returns, and make currentFence follow the fence.inside state. It gets set when inside, and is reset to 0 only if the stored id is this fence's. That check keeps a fence we are outside of from wiping another fence's id. I still need to confirm the helper really emits each transition only once, or duplicates will reappear.

For beacons the problem is the opposite. Dwell is added whenever beacon_fence.dwelled is true, and the flag stays true for the whole stay. Clearing it right before the dwell event is added fixes that, as long as update() only raises it again after a new entry and dwell window. That part needs checking. Tests should cover entry, then dwell, then exit at one spot with each event appearing once, re-entry producing a new entry, and repeated beacon checks producing a single dwell.